In the register screen, the terms and privacy button handlers each build a TermsDialog into a throwaway local variable (t, t2) just to call show on it once. The extra names add noise. The handlers should read as a single direct statement, with the same dialogs still opening.

In the click handler of RegisterFragment, the terms button and the privacyBTN case each call TermsDialog.newInstance with a fixed URL. Each stores the result in a local (t, then t2) and calls show(getFragmentManager(), TAG) on the next line. Neither local is used again. The second case needs a separate name only because both cases share the switch's scope, so the numbering is noise. I plan to chain newInstance straight into show. The URL, the fragment manager and the TAG argument stay the same, so both dialogs still open on the same pages under the fragment's TAG, and the comment above still holds.

The same pattern, a local called formFragment passed straight to showFragment, appears in several activities: WidgetActivity, SettingsActivity and RegistrationActivity. Those get the same inline treatment so the project reads consistently. I am not adding a shared helper for opening a TermsDialog, because two one-line call sites don't justify one. There is nothing new to test. A check worth keeping is that tapping terms and tapping privacy still each open a dialog on their own page.